In the download progress handler, the local message used to schedule the next progress step is named `message1`. That name says nothing about its role and sits awkwardly next to `message`. It should get a descriptive name so the stepping logic reads clearly, with no change in behaviour.

In `DownloadProgressHandler`, when `activity.resultCode` is 0, the handler sets the progress bar to `message.what`. It then obtains another message from `activity.uiHandler` with the same `what`, increments it, and posts it after 200 ms only if the new value is at most 80. So the bar creeps up one step at a time and stops at 80 until the finished state takes over. The local holding that follow-up message is called `message1`. Next to the incoming `message`, that reads like a copy rather than the next step.

I'm renaming it to `nextMessage`, which matches what it is. I'm leaving the logic alone: the odd `nextMessage.what = ++nextMessage.what` form, the 80 bound and the 200L delay all stay as they are, so behaviour doesn't change. The rename is local to this method, so no callers are affected. A test would only need to confirm that messages still stop being scheduled once `what` goes past 80.